The view-model job tests are unreliable. Repository calls made directly from the test body can hang or time out under Robolectric, and preferences stored in one test can leak into the next, because the store outlives each test's application. Two scenarios also assert things the flow never does: the like toggle on the movie screen can race its own initial load, and the sign-in check expects success after a password fix without signing in again. The suite should pass consistently in any order, each test should start with clean preferences, and each assertion should match what a real user does.

The test class starts a StandInServer, points Fetcher at its config URL, and takes the application from ApplicationProvider. When a test needs a repository result directly, such as signing in, saving watch progress or asking whether an item is liked, it wraps the suspend call in runBlocking on the test thread. That thread is the Robolectric main thread. While runBlocking holds it, the main looper cannot run. Any part of the repository or its storage that hands work back to the main thread then waits on a looper that never turns. This is probably what makes these calls hang.

I will replace runBlocking with a small helper. It starts the block with async on Dispatchers.IO and polls until the Deferred completes, idling the main looper through shadowOf and sleeping 10 ms each round. The bound is 15 seconds. Reading the result with getCompleted needs an opt-in to the experimental coroutines API. If the deadline passes, getCompleted throws instead of returning a stale value, and I am fine with that as the timeout failure. If the block itself fails, getCompleted rethrows that exception, so the test still sees it. I prefer this to switching the whole class to runTest or a test dispatcher. The view models already run on viewModelScope and are checked through the existing await helper, which also drives the looper, so the helper keeps to that style.

The preferences store is cached once per process in unnamed.DataStoreDelegates.delegate.instance. Robolectric gives each test a fresh application with its own files. The cached store still points at the previous test's files, so state such as a session or saved progress crosses test boundaries. Clearing instance in the @Before gives each test a store tied to its own application. While I am there, I will take the application from RuntimeEnvironment.getApplication() and cast it to EvdazaTvApplication. The cast fails loudly if the test does not run under the real application class, which matters more now that that class's onCreate sets up shared state such as NavHostRoute.appContext.

In the likes scenario, MovieDetailViewModel loads its like count and liked flag after the detail state turns Success. Calling toggleLike before that load settles lets the load overwrite the toggled value, or lets the toggle flip a state that is not final yet. So I will await likesCount above zero and make one isLiked round trip through the user repository before toggling. That round trip probably makes sure the server-side liked state is settled before the toggle. The series and single-detail checks stay the same, apart from using the new helper for their repository reads.

The auth scenario submits a wrong password, asserts AuthErrorState, then updates the password and awaits Success or Error. Nothing submits again, so the await either sees the old error or never sees success. A second auth.submit() after updatePassword makes the test follow what a user actually does.

What the tests should pin down is unchanged. Sign-in with the demo credentials succeeds. Saved progress shows up in the home feed. A toggled like holds for both movies and series, checked through the repository for both and through the view model for movies. A corrected password leads to AuthSuccessState. Each test should pass alone and in any order with the others.